The CPU ABI line in the exported diagnostics report is built by a project-local join helper called with opaque arguments (a null and the number 62), so nobody can tell what separator or truncation applies. The report should list every supported ABI, separated by a comma and a space, with no prefix, suffix or cut-off.

Today the report builder in LauncherHelper writes the "- CPU ABI: " entry by passing Build.SUPPORTED_ABIS to ArrayJoinKt.joinToString along with null and 62. Those two arguments don't say which defaults are in force, and that import is the only reason the file depends on ArrayJoinKt. I'd rather not keep a dependency whose behaviour can only be guessed from a bitmask. The helper probably wraps a standard join, but I won't rely on that.

So I'll call kotlin.collections.ArraysKt.joinToString directly and spell out every parameter: ", " as the separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text (unused with no limit), and no transform. Then I'll drop the ArrayJoinKt import. An empty ABI array just gives an empty string. Other users of ArrayJoinKt elsewhere still need a look before that helper can go. A test should check that the line reads each ABI, in order, joined by ", ".